The test comments in HomeBrowsingTest, and in the other test classes, open with short labels such as "J12:", "J13:" or "J36:". Nothing in the project explains what these labels mean, so a reader gets no help from them. One comment even uses a label as its only explanation: "single choice is the J15 pick". I want the labels gone, so that each comment describes its behaviour in plain words and stands on its own. A reader should not need an outside key to follow these comments. No test logic or assertion should change.

Every behaviour comment above the tests in HomeBrowsingTest but one starts with a J-number label. homeLoadsSectionsAndRemovesAHistoryEntry carries J12, showAllListsOneSection carries J13 plus an inline J36, and searchListsMatchesOfTheKeyword carries J14. filterListsByTypeAndReloadsOnAPick is J15, favouritesByPlayList is J16, and quickViewShowsTheMovie is J17. The text after each label already says what the test checks. The label adds nothing a reader can resolve from the code. DataLayerTest, MainActivityTest, DownloadListFragmentTest, MessagingServicesTest and DetailPlaybackTest use the same scheme, and some comments there cite several labels, like "J1, J5:". The cleanup should therefore cover all the test files together, or the scheme will be half gone.

For most comments the fix is to drop the prefix and capitalise the first word. That gives "The IME search action…" and "A type list…", and for the see-all test, "See all" with a capital S inside its quotes. In showAllListsOneSection the J36 sits in the middle of the sentence ("…one page at a time; J36: its header is a…"). There I remove the label and keep the clause, so the sentence stays grammatical. MainActivityTest has a similar mid-comment "J26:" that gets the same treatment.

One case needs more than deleting text. The comment on filterSheetMultipleChoiceKeepsEveryPick says single choice "is the J15 pick, which closes it". Removing the label leaves a dangling reference, so I replace it with a short description: "the type pick". That refers back to the type selection in filterListsByTypeAndReloadsOnAPick. I considered keeping the labels and adding a legend that explains them. But a legend would have to be kept in step with the tests, and the comments already say everything the labels point to, so removing them is the simpler route.

The change touches only comments. Test names, setup and assertions stay exactly as they are, and no new test is needed. The only check is that the suites still compile and pass as before. Afterwards I still need to search the whole project for any remaining "J" followed by digits in comments, because the other test files not looked at here probably use the same scheme.